The UI test helpers give up too quickly. On a slow or busy machine, such as a loaded CI runner, windows and buttons of the running program can take more than 10 seconds to appear, so tests fail when nothing is actually broken. Allow a more generous wait.

In RunningProgram, waitFor polls the condition up to 200 times with a 50 ms sleep between polls, which is about 10 seconds in total. If the condition is still false after that, it throws an AssertionError saying "condition not met within 10 s". The button and component lookups both go through waitFor, so any UI element that shows up late makes a test fail spuriously. The simplest fix is to raise the iteration bound to 600, which keeps the 50 ms poll interval and gives roughly 30 seconds. Keeping the interval means fast cases still return quickly. A longer sleep would only make those fast cases slower.

The failure message has to change to say 30 s, and the Javadoc on button and component that promises a 10 s wait has to say 30 s too, so the text matches what the code does. The final re-check of the condition after the loop stays as it is. Tests that really fail now take longer to report, and that is the accepted cost. A check could confirm that the error message matches the new limit.